Two things in our zip helper need fixing. When an archive contains directory entries such as "d/", extracting it does not handle them properly, even though the archive is ordinary and its file entries inside those directories should extract. Compressing also hides a failure at the very end: if finishing the archive fails, for example because the disk is full, the caller gets no error. Both should work reliably, and each fix should be pinned down by a test.

In LZip's extract loop, every entry is treated as a file. The code creates the parent directories and then opens a FileOutputStream on outFile, and a directory entry like "d/" doesn't fit that path. The clean approach is to check entry.isDirectory() right after the outputRoot containment check. For a directory entry I call mkdirs on outFile and continue. Putting the check there means directory entries still go through the containment check. In compress, out is only ever closed in the finally block by closeQuietly. Closing the ZipOutputStream is what writes the central directory, so a write failure at that point is swallowed and the caller never sees it. I'll close out explicitly at the end of the try block and set it to null. The finally block then only cleans up after a failure.

The test should build an archive with a "d/" entry followed by "d/x.txt" and check that the file content extracts. For the close path, I'll compress an empty folder into /dev/full and expect an IOException. That device only exists on some systems, so I'll use Assume to skip the check where it is missing.